The remaining-time text from formatRemainingTime is off by an hour. An exact number of hours shows one hour too many, and near a day boundary it can show "24小时" next to a day count instead of rolling over. Users need a correct days-and-hours countdown for the 10-day window.

Right now formatRemainingTime computes the seconds left in the 864000 s window and floors them to whole hours. It then takes hours as that value mod 24, plus 1. The +1 is a crude way to round a partial hour up, but it also adds an hour when the remainder is exact. For example, 210 h exactly renders as 19 hours instead of 18. It also produces 24 when the floored hour count is 23 mod 24, so 23.5 h left shows "24小时" rather than "1天0小时". Days come from the floored value, so they never absorb that extra hour.

I round up once, before splitting, by adding 3599 seconds ahead of the division by 3600. Then hours is a plain mod 24 and days a plain divide, both from the same rounded total, so they stay consistent and hours stays in 0–23. I also parenthesise the mod so the cast applies to the result.

A test should pin down:
- an exact-hour remainder, like the 30-hours-ago example giving 8天18小时
- a partial hour rounding up
- the 23.5 h case rolling into a day
- exactly 24 h giving "1天0小时"

Zero remaining will yield "0小时". Behaviour once the window has passed (negative seconds) still needs a look, and so do callers' expectations of the text.